Several ad rules in the SDK misbehave in edge cases and the tests don't catch it. An interstitial gate with an interval of 1 doesn't produce the expected sequence once the display level is set. The daily video limit can be bypassed while the total is not yet reached, and it doesn't apply at all when no total is configured. A count set back to 0 in a freshly started process can be lost. The daily video count doesn't reliably start over after a long gap or after a restart. These rules limit how often players see ads, so they need to hold, and tests should pin them down.

Today the rules test expects the daily video limit to hold only below the total. With `totalVideo` 3 and `dayVideoNum` 1, it sets the display count to 2 and the day count to 3, and still expects `getVideoControlPass` to answer yes. That is backwards. A player who has watched three videos today against a limit of one should be refused, whether or not the overall total is reached. When `totalVideo` is 0, meaning no total is configured, the daily limit should still refuse once the day count reaches it. I am replacing that expectation rather than keeping it beside the new one.

`AdInfoSaveUtil` keeps `inters_time`, `video_count` and `day_video_count` in static fields alongside the stored values. A cached 0 is probably read as "not loaded yet". In a new process, writing 0 over a stored 5 then probably looks like no change and is dropped, so the next read returns 5. The same cache probably explains the day reset. If the saved video time is a day old but the count comes from memory, or the comparison only recognises exactly one day back, the count survives. So I am testing a gap of a week, and a one-day gap after emptying the caches. Emptying the caches needs a helper in the test base that clears both `AdInfoSaveUtil` classes. It has to set `inters_time` as a long, because the current loop writes an int 0 into it. The per-test reset should call the same helper.

For the interstitial gate, I keep the existing start-and-interval run, which passes on calls 2, 5 and 8. After it, I set `intervalNum` to 1, refetch, and reset the display level index to 1. Over six calls the gate should then pass on calls 2, 4 and 6. This pins down that an interval of 1 still waits for the start and then lets every other call through.

The same rules live in a second package with its own `AdControl`, `ASCAdNative` and `ASCAdPlatform`. Its singletons must be reset too, and it gets its own test class with matching cases. The plugin tests gain related cases:
- a missing `nativeClickRatio` or `popupRatio` should answer no instead of failing;
- a single-number `popupRatio` for the gif should answer no;
- with an empty `rewardCallback`, `showVideo` should play the native video when native video is enabled, since type 0 should play whichever video `getVideoFlag` checked.